HttpEmbeddingProvider catches java.io.IOException by its fully qualified name, while the rest of the file uses imports. That is noise and inconsistent with the file's own style. The code should read cleanly, in line with the similar cleanups going on across the AI module, and its behaviour must not change.

The request helper in HttpEmbeddingProvider has two catch blocks. The first catches InterruptedException, restores the interrupt flag and rethrows as IllegalStateException. The second catches java.io.IOException, spelled out in full, and wraps it with the "请求失败" message. Every other type in the file comes in through an import, including the java.net and java.net.http classes. The inline qualified name is the odd one out. It is the same kind of leftover I'm tidying elsewhere, such as java.util.TreeMap in AiToolExecutor and java.util.Comparator in KnowledgeBaseService.

The fix is to add an import of java.io.IOException next to the java.net imports and use the simple name in the catch. This stays a pure readability change. The exception types caught, the wrapping into IllegalStateException, the messages and the interrupt handling all remain exactly as they are. I should check that no other IOException from another package is already imported or used in the file, because that would clash. No new test is needed. Existing tests that check an I/O failure is wrapped in IllegalStateException should still pass once the code compiles.